The podcast list mixes up languages in its offline cache. When the English and Portuguese feeds are out of step, one cached row can carry one podcast's English columns and another podcast's Portuguese columns. Offline Portuguese rows show the English views, rating and content, so opening one, or marking it as a favourite, shows or keeps English text. And if the English tab is first filled while the device is offline, it tries the web service and stays empty instead of using the cache. Each language should show its own cached data, and the English tab should fill from the cache when offline.

Each cache row in podcast_list holds both languages of one podcast, read by position. English sits at indices 1 to 8, Portuguese at 9 to 16, and the two urls at 17 and 18. The English loader inserts a row only when the id is absent and when index < Podcast_Lists_portugage.size(). The Portuguese loader checks index < Podcast_Lists.size() before touching the shared row. Both checks test only that the other list is long enough at that position. They never check that the same podcast sits there.

That is one cause of mixed rows. If the two feeds order their items differently, or one is paged further than the other, position index in Podcast_Lists and in Podcast_Lists_portugage can be two different podcasts. The insert then writes English fields for one id and Portuguese fields for another. Rows are never updated afterwards, so the wrong pairing stays. I add one more condition on each side: the other list's item at that index must have the same id as the item being cached, so the insert needs both the position and the id to agree. The `id` in each loop is probably the current item's own id, but I want to confirm that in both places. I could look up the matching item by id in the other list, but then the row would be written from two lists whose positions disagree. Skipping the write is simpler and never stores a bad pairing. A later pass where the ids line up can still insert the row.

The second cause is in the offline Portuguese reader. It takes date from column 12, duration from 16 and url from 18, but views, content and rating from columns 2, 5 and 3. Those are the English columns. The Portuguese ones are 10 (ptpost_views), 13 (ptpost_content) and 11 (ptrating_average). Because these values go into the click listener, the opened podcast and its favourite get English text. I switch the reader to the Portuguese indices. I also extend the comment on the create statement to list 10, 11 and 13, since those indices now matter too and that comment is the only map of the positional layout.

Third, the first fill of the English tab always runs task1_english, guarded by share.pd_list_en. Offline, that fetch fails and the flag is set anyway, so the tab stays empty. I now branch on isOnline(): online it runs the web task as before, and offline it runs the existing cache-reading task, task1_englishDatabase. Setting pd_list_en afterwards stays as it is. I still need to check that the cache task does not add a load-more row, because paging makes no sense offline.

Some edge cases. If the ids never match at any index, nothing is cached for those podcasts. That is better than a wrong row, but it means the cache can hold fewer rows than the online list shows. Get_id() on the other list must not return null, or equals will throw. The sqlLiteral and caret escaping of content and titles stays the same.

In other files, Podcast_View's offline Portuguese path also reads column 8 for duration and uses a "testenpt" file name. Those need to become column 16 and "testpt" to match how mp3load names the files. The tests should pin down four things. After paging to a sixth podcast, its cached ptpost_title must be that podcast's own Portuguese title. A Portuguese row opened from the list must be favourited with its Portuguese content. Launching on Portuguese and then switching to English must rebuild the English rows from the cache with no load-more row. The English first-fill with no network should also fill from the cache.